A radio group whose layout preselects a button that has no id behaves wrongly. Collecting its value finds no selected button, even though one is visibly checked. Restoring a saved value can leave two buttons checked at once: the preselected one and the restored one. Collect should report whichever button is actually checked, and release should leave exactly one button, the restored one, checked.

Right now `checkedButton()` relies on `getCheckedRadioButtonId()` and `findViewById`. `release` finds the child whose text matches the data value and calls `check(child.getId())`. Both trust the group's own record of the checked id. My understanding of `RadioGroup` is that a child already checked when it is added gets recorded by its id at that moment. A button with no id in the layout is probably recorded as `NO_ID`, so the group believes nothing is checked. That is why collect returns null. It is also why `check()` in release never clears the preselected button: the group unchecks only the id it thinks is current.

So I stop trusting the recorded id. To collect, I scan the children and return the first `RadioButton` whose `isChecked()` is true. To release, I first find the matching button and return quietly if none matches, so the current selection stays as it is. Then I uncheck every other checked `RadioButton` by hand and finally call `check(target.getId())`, which keeps the group's listeners and its checked-id record in step. Text matching stays exact, and if several buttons match, the first one wins.

A test should build a group with a preselected button that has no id and check two things. Collect should return that button's text. After release with another button's text, only that other button should be checked.